The field names in the phone information screen don't say what they hold. The two tab buttons and their scroll panels are `sys1`/`sys2` and `ll1`/`ll2`. The banner is `appController`. The RAM figures are `avaliable_memory` (misspelled) and `total_memory`. Two integers are called `spareIndex` and `spareCount`. Other activities name their banner field `adManager` or `adController` for no clear reason, and the system details screen uses resource-style names for its rows.

Please give these fields descriptive, consistent names so the screens are easier to read and maintain. Behaviour must not change.

`PhoneInformationActivity` keeps its state in public fields. The storage tab and battery tab are `sys1` and `sys2`, with their scroll panels `ll1` and `ll2`. All four are static and bound in `onCreate` from `R.id.system1`, `R.id.system2`, `R.id.system_ll_1` and `R.id.system_ll_2`. The click listeners show one panel with visibility 0, hide the other with 8, and swap the button colours between white and gray. The banner is `appController`, which is resumed, paused and destroyed in the lifecycle methods. `getRamDetails` fills `total_memory` and `avaliable_memory` from the MemTotal and MemFree lines of /proc/meminfo, then multiplies both by 1024. `onResume` formats those values into the RAM text views.

The problem is readability, not behaviour. `ll1` says nothing about a storage panel, and `appController` suggests a controller rather than an `AdView`. `avaliable_memory` is misspelled, and it actually holds MemFree, not available memory. I'm renaming to `storageTabButton`, `batteryTabButton`, `storagePanel`, `batteryPanel`, `adView`, `memFree` and `memTotal`. `memFree` matches the meminfo key it comes from, so nobody mistakes it for MemAvailable.

`spareIndex` and `spareCount` need care. Their names say nothing, and I want names that reflect their use. Elsewhere in the class they probably hold the battery health and status codes read from the battery broadcast, so `batteryHealthCode` and `batteryStatusCode` fit. I still need to check every read and write of them before settling on those names. Whatever I pick should describe what the values actually are.

This is a pure rename. I'm not touching the static modifiers, the layout IDs or the literal visibility constants. Swapping 0 and 8 for named constants, or dropping `static`, would be reasonable later but would mix a behaviour-adjacent edit into a mechanical one. The resource IDs stay as they are, so no layout XML changes and the rename stays inside Java.

These are public fields, so other classes reach into them. `PhoneAdBannerLoader` assigns `activity.appController`, adds it to `adContainer` and passes it to `AdViewSetup.prepare`. It has to move to `activity.adView` in the same change or the build breaks. For consistency I'm applying the same `adView` name elsewhere:
- `adManager` in `SimCardActivity` and `SimCardAdRunnable`.
- `adController` in `StartMainActivity`.
- `adManager` in `CheckBankBalanceActivity`.

In `SystemDetailsActivity`, `ic_audio_details` and `ic_system_detail` become `audioDetailsRow` and `phoneDetailsRow`, while the `findViewById` IDs stay unchanged. Any other class touching the old names, including any runnable that feeds the ad containers, still needs a search across the project. Stale identifiers inside comments also deserve a look, since the compiler won't catch them.

No test can observe a rename. What matters is that the project compiles and the behaviour is identical:
- Tapping the storage tab shows the storage panel and hides the battery one, with the colours swapped, and the reverse for the battery tab.
- The RAM total, free and used values match what the old field names produced.
- Each banner is still created, loaded and paused, resumed and destroyed through its activity's lifecycle.
- The battery fields still drive whatever battery display reads them.

A quick manual pass over each affected screen, plus a grep for the old identifiers, should pin this down.